ValidationCodec is not written against the real Glide and Kotlin APIs. Its GIF transcoder and file writer are written against look-alike types rather than Glide's resource, drawable and options types. The GIF bytes are pulled from deep inside the drawable's internal state rather than through its public accessor. Its Kotlin-style helpers throw exceptions that Kotlin callers would not recognise. It also claims interfaces it should not implement. The class should compile and behave as a proper Glide transcoder, encoder and file writer, and throw the standard Kotlin runtime exceptions. Logging should go through the same logger delegate that the rest of the app now uses.

Today ValidationCodec declares that it implements eight interfaces, including TimeSource, SightingFactory and ResourceResolver. Its Glide-facing methods take ResourceHandle, GifImageDrawable and OptionSet. transcode reads the GIF bytes through resource.get().state.frameLoader.decoder.getData() and wraps the copy in a ByteArrayResource. write takes the same path in its default branch. throwNoWhenBranch and throwUninitialized build NoWhenBranchException and UninitializedPropertyException. None of these is the type that Glide or the Kotlin runtime actually defines, so the class cannot register with Glide's pipeline or match what Kotlin code expects to catch.

The fix is to talk to the real libraries directly. The transcode signature becomes Resource<byte[]> transcode(Resource<GifDrawable>, Options), and getEncodeStrategy and write take Options. The result is wrapped in Glide's BytesResource. Rather than walking state.frameLoader.decoder, I'll use GifDrawable.getBuffer(). That is the public way to get at the source bytes, and it does not depend on Glide's private layout. I keep the asReadOnlyBuffer() call in both places, so the rest of transcode keeps its current shape. Because the buffer is read-only, the `!buffer.isReadOnly() && buffer.hasArray()` branch still won't be taken, and the copy path still runs as it does now. The exception helpers switch to kotlin.NoWhenBranchMatchedException and kotlin.UninitializedPropertyAccessException. The message stays "lateinit property <name> has not been initialized", and trimStackTrace still cuts frames from this class.

Next is the interface list. I'm dropping TimeSource, SightingFactory and ResourceResolver and keeping FileWriter, EncodeStrategyProvider, BytesTranscoder, JobQueue and BlockPadding. parseSighting and resolve stay as plain public methods, so their @Override annotations have to go or the class won't compile. Anything that reached this class through the dropped interfaces still needs a look. Those callers probably need to call the methods on ValidationCodec directly or go through another implementor. The same goes for whatever methods backed TimeSource: they need an @Override check too.

Logging is the other loose end. In parseSighting, the HexDecodeException handler casts ServiceIdInfo.logger.sink to LogSink. Elsewhere the Logger3 delegates are to be cast to FormatLogger, which ServiceHolder3 is to implement. So I'll cast logger.delegate to FormatLogger and keep the "unable to parse temperature from service ID" warning and its empty args array unchanged. The IOException branch in write still checks Log.isLoggable("GifEncoder", 5), and I leave it alone.

Outside this class, callers have to move with it. ServiceHolder3 and CurrencyTextWatcher should call Intrinsics.checkNotNull and Intrinsics.areEqual instead of ValidationCodec.check and areEqual. The other FormatLogger casts in LocationListenerList, ConfigCallback and DispatchCallback follow the same pattern. Any Glide registration that passes this transcoder or encoder must now supply real GifDrawable resources. I also can't break the case 3 branch of write: the rest of write keeps handling data the way it does now.

Tests should pin down a few things. transcode on a GifDrawable must return a BytesResource whose bytes equal the drawable's source buffer. write in the default mode must produce a file with those same bytes and return true. getEncodeStrategy must return SOURCE. throwNoWhenBranch must throw NoWhenBranchMatchedException. throwUninitialized("foo") must throw UninitializedPropertyAccessException with the message "lateinit property foo has not been initialized". Finally, a malformed service ID must log the warning through the FormatLogger delegate and not throw.